The error item in the list shows only a "more" button. There is no way for the row to display the error text, so users see a button with no explanation of what went wrong. The error row should show the message text above or beside its button, and the screen code should be able to reach that text view through the row's view binding.

Right now ItemErrorBinding holds only the LinearLayout root and btnMore. bind() looks up btnMore by R.id.btnMore and throws a NullPointerException naming the missing resource if it is absent. The layout is getting a TextView with id tvContent, so the binding has to expose it as a non-null public field. The paging retry row gets the same treatment with tvErrorMessage, and the "nothing" item gets tvContent. Keeping the generated form means the binding stays consistent with its siblings instead of forcing callers to use findViewById.

The constructor takes tvContent between rootView and btnMore, and bind() looks it up first. If the view is missing, bind() breaks out with id set to R.id.tvContent, so the exception names that view. The local holding the resource name becomes missingId, matching the sibling bindings. That is only a rename, and the message stays the same. Every caller of bind() or inflate() on this layout now needs a layout that really contains tvContent, or binding fails at runtime. The layout XML, and any code that fills the error text, probably from ErrorHolder's message, still need a look. A test should inflate the layout and check that tvContent and btnMore are both non-null. A second test should give bind() a view without tvContent and check that the exception message names that id.